The line pen no longer lines up with the rest of the effect code. The base effect's lifecycle and touch hooks have been renamed, the motion event now exposes pressure and time under new names, shaders are now released through a different call, and the flour and sparkle pens keep their stroke history in a shared undo/redo class. The line pen still uses the old names, the old history class and string resources for its shader sources. It needs to build against the shared pieces again and keep the same undo, redo, clear and reset behaviour for line strokes.

The line pen keeps a LineObject whose stroke history sits in a field called queue, cast to the old render.ParticleQueue. It reads count on the queue and on the object, and calls getPendingCount, pollCount and remaining. It overrides onCreate2, onDestroy2, onTouchAction and undoAll, reads ef.size and ef.timeOffset, and calls lineShader.release(). The shader program is built from R.string.point_vertex_shader and R.string.point_fragment_shader. FlourEffect and the new SparkleEffect already use the new hook names (onSubCreate, onSubDestroy, onProcess), the delete() call on shaders, motionEvent.time, and a queue with pendingCount and endStroke. The line pen is the odd one out, so it probably will not compile once the base class and event type change.

The cause is a mismatch in naming and in where things live, not a logic bug in the pen. The shared queue keeps finished stroke sizes in strokeSizes, undone sizes in undoneSizes and the open stroke in pendingCount. Its undo() pops the newest size and pushes it onto the redo stack, and redo() does the reverse. The old calls map onto these. pollCount becomes undo(), remaining becomes lastStrokeSize(), and the call in onTouchEnd that returns the count to add back becomes redo(). I also switch to the renamed LineObject members: history, pointCount, vertices and reCalculateDrawingTime. Those renames are part of the same move, and LineObject itself still needs a look so its fields and methods match.

I could cast the new queue to the old render.ParticleQueue or keep a thin adapter, but that would leave two history classes with the same job. Flour and sparkle already use the shared one. With one class, undo and redo mean the same thing in every pen, and the reset path can clear undoneSizes and strokeSizes directly the way it cleared the old lists. The shader resources move to R.raw because shader sources are expected as raw resources for PointEffectShaderProgram. I should check that point_vertex_shader and point_fragment_shader exist under raw.

Some edge cases stay as they are and need care. onTouchUndo still clamps pointCount at 0 after subtracting. undo() on an empty history returns 0, so repeated undos are harmless. flushLine loops while lastStrokeSize() is above 0, so a finished stroke with zero points would end the loop early. I should note whether a zero-sized stroke can be recorded at all. The press case still zeroes pendingCount before clearing the anchor list. The reset still allocates 14 floats per point and wraps them in a fresh MultiTypeHolder.

Alpha now comes from ef.pressure rather than ef.size, and the time offset from ef.time. Those are the renamed fields on MotionEvent2. The values should be unchanged, but I should confirm that the old size field really carried pressure. The glDrawArrays calls and the settings position now follow pointCount. Call sites of undoAll elsewhere probably need the new flushLine name.

A test should draw two strokes, then undo once, redo once and flush. It should check that pointCount falls and rises by each stroke's recorded size and never goes below 0, and that pointIndex is restored. It should also check that a reset empties both the history and the redo stack. A second test should load the line shader from the raw resources, confirm it compiles, and confirm that onSubDestroy deletes it without error.